When a user hands a route off to the AMap (Gaode) app from this route-planning screen, the start and end points land in the wrong place, offset from where they should be. A destination name with spaces, Chinese characters or symbols such as "&" can also break the launch URI or come through garbled. Separately, the location client keeps requesting fixes and rerunning the route search after the screen is closed, whenever no route with non-zero distance has been found yet. AMap should get correctly placed points and the full destination name, and location updates should end when the screen is destroyed.

Right now the location client is set to "bd09ll", so latitude and longitude hold BD09LL values, and endLatitude/endLongitude are probably in the same Baidu system, since they go to the same route search. openGaoDeMap pastes these numbers straight into the androidamap route URI as slat/slon/dlat/dlon, with dev=1. AMap works in GCJ02, not BD09, so the points are shifted. dev=1 probably tells AMap the input needs offsetting as if it were raw GPS, which does not fit either. dname gets endAddress as is, so any reserved or non-ASCII character can break the query.

My fix is to convert both points from BD09 to GCJ02 just before building the AMap URI, and to set dev=0 so AMap probably takes them as given. The project already has a converter, DuMapUtils.bd09ToGcj02, which takes (longitude, latitude) and returns an array with longitude at index 0 and latitude at index 1. I have to take care with that order: slat and dlat come from index 1, slon and dlon from index 0. I convert only at this hand-off and do not change the coordinate type of the location client. The Baidu route search and the Baidu navigation URI still need BD09LL, so the stored fields stay as they are, and I update the comment on the location options to say only the Baidu URI gets them unchanged. I wrap dname in Uri.encode so the address survives as a single parameter value.

The second problem is the lifecycle. scanSpan is 10000, and the client is stopped only in onGetDrivingRouteResult once a route with non-zero distance comes back. If the user leaves before that, fixes keep coming and each one starts another search against mSearch, which onDestroy has already destroyed. In onDestroy, before mSearch.destroy(), I will unregister locListener and stop locClient, with a null check. Calling stop on a client that has already stopped should be harmless, but that is worth a quick check.

For testing, I would pin down the URI built for a known BD09 pair. It should carry the GCJ02 values with latitude and longitude in the right slots and dev=0, and a destination such as "A & B 路" should come back whole as dname. I would also check that no location callbacks or searches fire after the activity is destroyed.